The ally component stores a collection of player names, but its field is called `ally`. The same word is used for the boolean parameter in `setAlly`, so `setAlly` ends up writing `this.ally.add(player)` beside an `ally` flag, which reads badly and is easy to misread. The field name should say it holds many names. The component's behaviour, its NBT key and its sync must stay exactly as they are.

In PlayerAllyComponent, the `Set<String>` of player names is called `ally`. `setAlly(String player, boolean ally)` has a parameter with the same name, which is why the field accesses inside `setAlly` need `this.`. `isAlly`, `readFromNbt` and `writeToNbt` all use the field. I want to rename it to `allies`. That matches what it holds, and it already matches the NBT key "allies" that `readFromNbt` and `writeToNbt` use. I considered renaming the boolean parameter instead. I rejected that because `ally` is the natural name for the flag, while the collection is the thing that is misnamed.

The field is private, so nothing outside the class reads it. The NBT key "allies" and the element type 8 in `readFromNbt` stay as they are, so existing saves and sync payloads keep working. I am tidying the related names in the same pass. PlayerLayerComponent's `layer` map has the same clash with `setLayer`'s boolean, so it becomes `layers`. Its NBT key stays "layer", because changing it would orphan stored data. The mixin's `ally` field holds a button, not ally data, so it becomes `allyButton`. Its injector names move to a lowercase `smputils$` prefix, and the init injector gets a more accurate name. There is no behaviour change to test. The useful check is a round trip: write the component to NBT, read it back, and confirm the same ally set is restored. It should also confirm that old saves still load.